The view-binding classes, including the challenge-finished user holder, look up their views through helpers called Utils.b, Utils.c and Utils.a. From those names nobody can tell which call checks a view's type, which only casts one, and which just fetches it. That makes the binding code hard to read and review. Each call should instead use a name that states what it does, in every binding class, and binding behaviour should stay exactly as it is.

In ChallengeFinishedViewHolder$ChallengeUserHolder_ViewBinding, the constructor fills eight fields through Utils.b. Each call passes the source view, an id such as R.id.challenge_image, a "field 'image'" description and a target class such as UserAvatarView or TextView. The same calls appear elsewhere next to Utils.findRequiredView, which already has a readable name. So b is probably the "find required view and check its type" helper, c the cast-only helper applied to an already-found view, and a the plain required lookup. I'll switch each call to the descriptive name whose role matches. I'll leave the arguments alone: the ids, description strings and classes stay exactly as they are, so any error messages and the required-view semantics don't change.

I could add wrapper aliases, but that would leave two names per helper and keep the opaque ones in use. I'd rather rename at the call sites. Utils itself probably needs findRequiredViewAsType and castView as methods, and I still have to check that, along with making sure no caller of b, c or a remains in any binding class. The others, ActiveChallengeAdapter, ConfirmDialog, StatsAdapter, FieldAttackInfoView and ProgressDialog, need the same edit. A test should inflate this holder's layout and assert that every field is non-null and has the expected type. It should also confirm that a missing id still fails with the same "field 'x'" description.